Several step classes give the results of their repository calls unclear local names, such as orError in StepLinkDocument. The name suggests the value is only an error, but it holds any ResultWrapper outcome. Rename these locals so they say what they hold, and leave behaviour unchanged.

In StepLinkDocument, the value that withContext(Dispatchers.IO) returns from fileRepository.linkDocument is stored as orError. That value is a ResultWrapper<*>, which can be a success or an error, and it goes straight into parseOnlineResult. The name is probably left over from an earlier shape of the code, and it misleads anyone reading the flow. I'll call it resultWrapper, since that matches its declared type. Nothing else changes: the dispatcher, the early return when parseOnlineResult gives null, and onStepFinished are not touched.

The same cleanup applies to sibling steps. In StepAddImage, responseAto becomes response. In StepVideoScanStart, uid becomes realm, which also lets me drop the comment explaining that the realm is passed as the uid. There, context becomes onlineContext, shadowing the property of that name. The rename is purely mechanical, so the compiler catches any use I miss. Existing step tests should pass unchanged. No new test is needed beyond checking that linkDocument results still reach parseOnlineResult.